In the market data select list, rows whose yield is null or empty leave the percent label's background as it was. Because list rows are reused, such a row can show a stale red or green badge from another item. These rows should show the neutral gray background.

In the adapter's convert logic, the rise/fall badge on tv_item_market_select_recycler_value_percent gets light red for a positive yield, light green for a negative one, and light gray for zero or "-". All of that sits inside an outer check, probably a null/empty test on bean.getYields(). The outer check has no else, and the comment says a null or empty yield leaves the background untouched. In a BaseQuickAdapter the holder views are recycled, so "untouched" really means whatever the previous item set.

I could reset the background to gray before the whole branch. Adding an else to the outer check does the same job and keeps one assignment per path, so I'll do that and reuse bg_light_gray_market_data_bps. I'll also update the comment to say null or empty yields get gray. A non-numeric string other than "-" will still make Float.parseFloat throw. A test should bind a positive-yield row, rebind the same holder with a null yield, and assert the gray background.